The library screen has been moved to the Compose screens: it now expects a navigation controller, its own page type and the entry source. Because of that, the older Fragment route to My Library no longer fits it. Opening the library from Fragment screens must keep working, landing on the requested page, logging the right analytics and going back normally.

LibraryControllerFragment's start() logs logMyLibrary(source, page) with the fragment-side LibraryPage, then navigates. onCreateView calls LibraryControllerScreen(libraryPage) with a back lambda that calls findNavController().navigateUp(). The Compose version in ly.blissful.bliss.ui.library is now an extension on a nav controller. It takes that package's LibraryPage and a source string, and logMyLibrary now expects that same enum. So both call sites fail to line up. I keep the fragment's own LibraryPage because the start() signature and probably other callers still use it. At each boundary I convert with ly.blissful.bliss.ui.library.LibraryPage.valueOf(page.name).

The edge case is that valueOf throws if the two enums' constant names ever differ, so they have to stay in step. I give the screen a controller from rememberNavController(). The back lambda still calls the fragment's findNavController().navigateUp(), so leaving the screen works as before. I pass the source as arguments?.getString(SOURCE), which may be null. Whether start() actually bundles that key still needs a look. A test should check that each fragment page opens the matching Compose page, that analytics gets the converted enum and the source, and that back pops the fragment.